Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: reading the stored login token, counting and rendering list rows, reading a TextView's text, scrolling a list, simulating a finger drag for pull-to-refresh, and reaching into the fake back end to edit its questions. The copies have started to drift; one test's drag uses different steps and wait times than the others. The shared test base should offer these once, so every test behaves the same and new tests do not copy them again.

Right now the abstract AppTest base gives its subclasses only a few things, such as waiting on a condition and reading the latest toast. HomeTest, MyQuestionTest, QuestionDetailTest and MessageCenterTest each define their own private static copies of some of count, text, row, token, scrollTo and drag, and two of them reach into LawyerBackend's private "state" field, then its "data" field, by reflection to change the "questions" array. The bodies are almost word for word the same. QuestionDetailTest reads the token with mode 0, not Context.MODE_PRIVATE, which is the same value. The real difference is in MessageCenterTest: its drag goes through its own touch helper with 5 MOVE steps at the view's horizontal centre and idles for 1000 ms. The others use 10 steps at x = 100, timed 10 ms apart, and idle the main looper for 500 ms.

I will put one copy of each helper into AppTest as protected static, using the more common 10-step drag, and delete the private copies. One detail forces this: a private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and Java rejects that. So every duplicate must go in the same step, not bit by bit. MessageCenterTest still has a private method that returns the adapter's view for a position. If its signature matches row(ListView, int), it also has to go, and I need to check that. Its instance field named token can stay, because a field and a static token() method do not clash.

For the back end I will split the reflection into serverState(), which returns the live state object, and serverQuestions(), which digs out the array. I keep them apart because callers have to synchronize on the state object while they change the questions, as HomeTest's addTodoQuestions and MyQuestionTest already do. A helper that only hands back the array would hide which lock to take. After this, HomeTest can lock on serverState() and edit serverQuestions() directly.

The risk is MessageCenterTest's pull-to-refresh tests. They now get a drag that idles 500 ms, not 1000 ms, at a different x position. I have to check that its refresh spinner still finishes in that time. The helpers need no test of their own. What has to hold is that the existing home, my-questions, question-detail and message-center tests still compile and pass unchanged on the shared helpers, and the now-unused imports should come out of each test file.